The broadcasting code for scale measurements uses misleading or meaningless local and parameter names. For example, an intent that is never null is called "intentNull". Readers may take this as a sign of special null handling. Rename these so each name states what it holds, with no change in behaviour.

In MeasureBroadcaster, the real-time data method returns early when data is null. Otherwise it builds an Intent for the real-time data action, adds the device address and the measured data as extras, and sends it through LocalBroadcastManager. The local variable is named intentNull, even though at that point it is a freshly built, non-null intent. The name hints at some "null broadcast" path that does not exist. The fix is to rename it to plain intent, which matches the naming the sibling methods in ScaleBroadcaster already use.

The action string, the extra keys, the early null return and the send call all stay exactly the same. Receivers therefore see no difference. The same cleanup is worth doing for other vague names, such as reg or b as parameters and numbered locals like url1, so it reads consistently. No test change is needed beyond existing broadcasts still compiling and firing. A check that the action and extras are unchanged would pin that down.